Call sites across the app build request URLs and send requests through a mix of differently named helpers: sign, buildUrl and getUrl for the URL, and post, request and sendRequest for sending. The to-door list fragment still uses the old sign-and-post pair. All screens should use one consistent way to build an interface URL and post through the shared HTTP client.

Right now ToDoorFragment builds its request URL with SignUtil.sign(secret) in two places. One is the initial load, which is guarded by the check for an empty cached runner list or loadedFlag <= 0. The other is requestRefresh. Both then call HttpManager.getInstance().post with RefreshResponseHandler or LoadMoreResponseHandler. Other screens are being moved to SignUtil.getInterfaceUrl plus HttpManager.getHttpClient().post. If this fragment is left alone, it will be the odd one out and will probably stop compiling once the old entry points go away. So I'm switching both call sites to the same pair. I'm not adding a local wrapper, because every other caller calls these two methods directly.

Everything else stays the same. The parameters, the empty appSecret, the loadedNum handling and the handlers are untouched, and so is the finishRefresh() call after the post in requestRefresh. The guard on the initial load keeps working as it does now. I still need to check that getInterfaceUrl returns the same URL that sign did, and that getHttpClient().post accepts RequestParams and these handler types the way getInstance().post did. A test should confirm that the initial load and both the refresh and load-more paths still hit the same endpoint with the same parameters, and that responses still reach the right handler.